The document delete and rename callbacks each show toasts and refresh the list through different helpers, and some of those helpers have unclear names. The same outcome should go through one shared toast helper and one list-refresh call, so the document screen behaves consistently and stays easy to follow.

Today `DeleteResultCallback` treats only code 200 as success. On success it toasts "删除成功" through a `util.toast` extension on `bindDialog` and calls `f.viewModel.reload()`. On any other code, including -1 from the error handlers, it clears `infoWrap.select` and toasts "删除失败". The rename flow does the same job with `e_2.d` and `viewModel.reset()`. The refresh step has two names, and the toasts are tied to the dialog binding rather than the fragment, which now outlives the dialog since `ConfirmRenameClickListener` cancels it.

I'll route both toasts through `ToastHelper.show(f, ...)` and call `f.viewModel.refresh()`, matching what rename and the other screens are moving to. The branch logic and messages stay as they are, and `bindDialog` is probably still needed for the dialog itself. `reload`/`reset` callers elsewhere still need a look. A test should check that 200 toasts success and refreshes, and that any other code, including -1, clears the selection, toasts the failure message and does not refresh.